Ad loading in AbstractAD calls into the manager layer through single-letter names like `a.b().d()`, `a.g` and `com.qq.e.comm.a.a(context)`. The code is hard to read and maintain. Callers should use meaningful names for the manager singleton, its initialization check, app id, executor and environment check, with load behaviour unchanged.

`startLoad` now sets `loadRequested`, then asks the singleton from `a.b()` whether it is ready via `d()`. If it is not, it dispatches 2003. If it is, it reads the app id with `a()` and checks the context with `com.qq.e.comm.a.a`. A failed check logs and dispatches 4002. Otherwise it sets `loading` and passes `AbstractAD$1` to `execute` on the static executor `a.g`. None of these names tells a reader what happens. The manager class is being renamed to `ManagerCenter`, with `getInstance`, `isInitialized`, `getAppId`, `getPluginManager` and `EXECUTOR`, and the checker is renamed too. So this file has to use the new names, and it cannot keep a stale import.

The aim is renaming only, not a restructure. The branching, the error codes 2003 and 4002, and the order of the flag updates all stay as they are. The other users of the old names move together: `AbstractAD$1` and `DownloadService` change with this file. Any other callers probably still need a look so the build compiles. A test should confirm that an uninitialized manager gives 2003, a failed environment check gives 4002, and a success schedules the runnable with the app id.